When a homework picture is saved to favourites from the correction detail screen, the stored size is wrong: its height is recorded as equal to its width. A 600×800 picture is kept as 600×600. Collected pictures should keep their real height, so they show in the collection at their true proportions instead of distorted or cropped.

In CorrcetDetailActivity, three places build a baseBean from either a classStudy or a resource. Each copies pic into imgurl and pic_w into imgwidth, but it also sets imgheight from pic_w. So every bean built there carries a square size whatever the picture is. The source objects already hold pic_h, so the fix is to read pic_h for imgheight in all three builders. I could add a shared helper to fill the size fields, but these builders differ in other fields such as fromuid. A one-field correction in each spot is the smallest change and keeps the rest as it is. I still need to check whether any other builder in the project repeats the same copy slip.

Square pictures hid the bug, so a test needs a picture that is not square. The homework test should collect the first picture in 色彩二班 and then ask the server's collection list (api/me/collectn). It should assert that imgwidth by imgheight reads 600x800. After that it can go on to the existing delete step.